The insert_device action on a device chain misbehaves when it is given a device that already sits on another track. With copy set, it should add an independent device of the same kind that carries the same parameter values. Without copy, the device should move: it leaves the track that holds it and is appended here. A single undo should restore both tracks. Today a moved device stays listed in its old chain as well.

Right now insertDevice either passes the device straight through or, when copy is set, builds the copy through the object type's copyObject, casting the device to ChangeContext and StyleValue. Then it appends the result at getDeviceCount(). Nothing looks for a chain that already holds the device. So a non-copy insert of a device from another track probably leaves it in both chains. Nothing groups the work into one edit either, so undo cannot treat it as a single step. I also want the copy to go through the device's own save and restore, on AudioProcessorDevice, so the result is a new device of its kind with its values.

For the move, I find the holder by walking the owning document's root group. I look at each entry's shown track and its chain, and recurse into nested GroupTracks. I want the chain that actually owns the device, not just any chain that happens to match. When the chain has no TrackModel parent there is no document to search, so I skip the removal. I also skip it for copies. The removal and the insert both go inside one EventModel.edit so undo reverts them together. The StyleValue import then becomes unused.

The test builds two audio tracks and puts a pan device set to 0.75 on the first. It copies that device to the second track and checks that the result is a distinct object with an equal Pan value. Then it moves the original and expects the first chain empty and the second to hold [copy, pan]. One UNDO must restore [pan] on the first track and [copy] on the second.